The SDK's request tasks do not agree on one base-class API. EntityTask extends a raw RequestTask, so the request data it receives is untyped. It also builds the device info through a utility that the rest of the SDK is moving away from. The subclasses (rewarded callback, rewarded video, action log, SA log) still compile against scattered packages and older method names. I want EntityTask and its subclasses to share one typed task API, so request data and responses are checked at compile time and every task builds its body the same way.

Right now EntityTask takes T and V type parameters but extends RequestTask raw. Its buildRequest override therefore accepts a bare RequestData, and the T carried in the request is lost at the point where buildBody wraps it into a KSBodyEntity alongside app, user, device and network info. Subclasses override methods such as toResult and buildBody with typed signatures such as RequestData<SDKRequestEntity>. That only lines up if the parent is parameterized. Otherwise the typed overrides probably fail to override at all, or end up relying on unchecked raw erasure.

The fix I'm going with is to extend RequestTask<T, V> and narrow buildRequest to RequestData<T>. I'd rather not cast inside buildBody. Parameterizing the base lets the compiler check every subclass override against one signature. KSBodyEntity is generic in T now, so requestData can carry the typed payload. I'm also switching the device entity source from DeviceUtils.getDeviceEntity to DeviceInfoUtils.getDeviceEntity. The body still receives app info, the current user, network info and version "1.9.1", and the comment on getCurrentUser says it never returns null. I need to confirm that DeviceInfoUtils returns the same SDKDeviceEntity type that setDeviceEntity expects.

Other files move along with this. The subclasses import NetworkResponse and RequestData from the task.data package and use the parseResponse and buildRequest names. The action log and SA log factories call setTag(CommonParams.getTag()) where they used to call buildRequest with headers or params. Any remaining RequestTask subclass still needs a look for raw usage. A test should check that buildRequest serializes a body whose requestData is the typed T, with device and network entities populated. A second test should check that tasks returning a null body, like the GET action log request, still work.